The game screens call a dp-to-pixel helper on DensityUtil under a name that no longer matches the project's utility API. That includes the official trip completion view, the compass screens, the clue list and the offline dialog. Other helper references, such as the view sizing, animation and event/sound utilities, are out of step in the same way. The code needs to use the current names so these screens compile again. Their layout values must stay the same: margins, row heights and dialog offsets.

In the official trip completion fragment, team rows set the team name's left margin from a dp value converted with DensityUtil.dpToPx. The margin is 9 or 39 in one layout and 3 or 25 in the other, depending on whether getTeamset() is 1 and the logo is visible. The background row height is the smaller of 16.27% of the width and 16.27% of 428 dp in pixels. The conversion helper the project expects is dp2px, so dpToPx is probably the outdated name. I rename each call in place and keep the same arguments. That leaves the margins, the teamset branching and the Math.min cap unchanged. I don't wrap it in a local helper, because the other fragments call DensityUtil directly too and one consistent call name is simpler.

The same rename has to reach every caller: CompassFragment, NewClueFragment, TaskCompassFragment and OutLineDialog. TaskCompassFragment also needs ViewSizeUtil.setViewSize changed to setSize. The animation and tracking imports need to point at AnimationHelper and SoundManager. I still need to confirm that dp2px accepts both int and float dp arguments and returns the same rounding as before, since some callers cast and others pass 24.0F. A test should check that a given dp at a given density converts to the same pixels as before. For the row height, the example in the comment gives 139 px at density 2 and width 1080.